The composable lambda classes in the unnamed package describe their callback slots with the project's own function interfaces, such as NoArgFunction, instead of the standard Kotlin function types. RoomBoxAction is one of them: its confirm, cancel and retry callbacks are NoArgFunction, while onFinished and onUpdate are already Kotlin's Function1. The goal is for these callbacks to be ordinary Kotlin functional types. That way they line up with what the composables they forward to expect, and callers can pass plain Kotlin lambdas. The stored values, their order and the forwarding behaviour must stay exactly the same.

RoomBoxAction implements Function2 and stores what showTreasureBoxCard needs. That is a modifier, two lists, a delay, several booleans, a title, a RoomBoxInfo and a set of callbacks, plus two trailing ints that feed interleaveBits. The one-argument callbacks, onFinished and onUpdate, plus the third Function1 argument, already use Function1. The three zero-argument callbacks, onConfirm, onCancel and onRetry, are typed as NoArgFunction. The file uses Function1 and Function2 without importing them. The type mismatch is the real problem: whatever invoke hands these three fields to probably expects Function0, and callers building the lambda from Kotlin code will be holding Function0 values.

I'm moving the three fields, the matching constructor parameters and the locals in invoke from NoArgFunction to Function0. I'm also importing Function0, Function1, Function2 and Unit from the kotlin packages. I'm keeping the parameter and local names (noArgFunction, noArgFunction2, noArgFunction3) so the change stays a pure type substitution. The constructor's argument order and the assignment of each value to its field must not move, because the class comment promises the same order showTreasureBoxCard takes. Other approaches are possible: I could keep NoArgFunction and adapt at call sites, or make NoArgFunction extend Function0. Either would leave two parallel vocabularies, and sibling classes such as SwitchLambda3, InteractiveGameDialogContent and ComposeLambda2 are moving the same way. ComposeLambda2 also drops TwoArgFunction, ThreeArgFunction and SingleArgFunction for Function2, Function3 and Function1.

The same substitution needs to happen everywhere these lambdas are constructed or invoked. The signature of showTreasureBoxCard itself still needs a look to confirm it takes Function0 in those three positions. The return type of invoke is worth checking too, since Unit is now imported while ComposeLambda2 still returns UnitValue.INSTANCE. A test should build RoomBoxAction with distinct Function0 instances for confirm, cancel and retry and invoke it. It should then assert that showTreasureBoxCard receives each callback in its original position, unchanged, alongside the interleaved flags.